The pie menu only works properly when it opens to the right. With other gravities, such as a pie anchored to the bottom edge, touches can land on the wrong slice or on no slice at all. A touch straight up from the centre of a three-slice bottom pie should pick the middle slice. The drawing is also fixed to the right half: the base half disc and the cleared hole in the centre always cover the right side. The pie should pick slices correctly and draw its half disc and clear centre on the side its gravity opens to.

Right now `findSliceIndex` first checks that the touch angle lies within the gravity's half circle. It then accepts a slice only if the touch's sine falls between the sines at the slice's two edges and its cosine falls between their cosines. The comment claims that checking both tells apart angles that share a sine. The test breaks down when a slice contains the angle where sine or cosine peaks. For a bottom pie, the middle slice straddles straight up. There the sine reaches its extreme, which neither edge's sine reaches. So a touch in the middle of that slice falls outside the min/max range of the edge values, and no slice matches. Adding more range checks would not fix this, because comparing values at the edges is the wrong model for an arc.

I will replace the test with an angular one. A slice matches when the clockwise distance from its start angle, `getLat()`, to the touch angle, wrapped into 0 to `TWO_PI`, is at most `sliceAngle`. That works for any slice position. The wrap also covers arcs that cross the zero angle. I add `TWO_PI` twice before taking the modulo so the value stays non-negative when the difference is negative. The cosine locals become unused and go away. The debug-flag branches around the sine stay as they are; I am not touching them here.

The drawing has the same bias. `drawCenterCircle` clears `innerRect` from 270 degrees with a sweep of 180, and the base half disc on `outerRect` also starts at 270. Both should start where the gravity's half circle starts. For that I need `PieGravity` to map each gravity to a start angle in canvas degrees; for BOTTOM that is probably the left, sweeping over the top. That helper has to exist alongside this change, and its values must agree with `isAngleInRange` and with how slice angles are laid out.

The test should build a bottom pie with three slices and no gravity flags, and lay it out to its content rect. A down and up touch 80 pixels above the bottom centre should report position 1. It should then render into a bitmap under native graphics mode so pixels are real. A point 15 pixels up and left of the centre should be fully transparent, inside the cleared hole. A point 60 up and left should be fully opaque, on the pie. This pins both the hit test and the drawing to the gravity's side.